The helper that gives a user's display name for likes and comments is called two different ways across the app, sometimes with the user passed in and sometimes on the user. There should be one consistent way to read it, with no change in the text users see.

Today `bindAuthor` sets `tvName.text` with `getNameForLikeComment(author)`, passing the user in. Other screens call `author.getNameForLikeComment()` on the user instead, so `com.dorrinex.base` probably carries two entry points that do the same thing. That makes call sites read unevenly, and the two could drift apart. The value needs no arguments and only derives from the user, so I'll expose it as a single extension property, `nameForLikeComment`. Keeping only the extension function would also work. A property reads more naturally in chains like `module.author?.nameForLikeComment`, and in lambdas such as the `map` in the diary name lists.

The return type must stay as it is. The chat feed uses `?.let` on the result, so it is probably nullable, and comment rows still fall back to "". Null authors keep their behaviour: safe calls give null, and the existing `!!` sites throw as before. Every caller and import has to switch, and the old declarations should go. A test should check that for a given user the property returns exactly the string the old helper returned.